On a fresh app start, the premium, top deals and trending lists stay empty until the user clears their data or refreshes by hand. Each of these screens should load its first page the first time it opens, so users see deals right away.

In the App companion object, the reload flags enabledFlag4, enabledFlag5 and needsTrendingRefresh all start as false. The comment says they are set after user data is cleared and reset by the screen that reloads. If the screens load their first page only when the flag is set, then on a cold start nothing sets it, and the premium (4), top deals (5) and trending lists never fetch. Starting these three flags as true makes the existing "reload pending" path do the initial load. The screens already reset the flags, so I don't need a separate first-start check in each one.

enabledFlag2, isEnabled1, refreshPending and needsRefresh stay false. The comment must say that these three lists now start set. Other screens change alongside this one: the two view models read observeHidden and observeRecent instead of observeAll. I still need to check that each of these screens clears its flag after loading, so it doesn't reload on every start. A test should check that a fresh process fetches page one exactly once per list.